The trip-cancel handling keeps a redundant final copy of the server response solely so the Realm transaction callback can read it. This extra alias adds noise and makes the code harder to follow. The callback should use the response directly, with the stored trip updated exactly as it is today.

Today the cancel handler copies responseModel into a final local, finalServerResponse, right before realm.executeTransaction. It then reads trip and server_time from that copy inside the anonymous Realm.Transaction. The copy looks like a leftover from when captured locals had to be declared final. I can drop it and read responseModel.trip and responseModel.server_time directly. That only compiles, and only keeps the same meaning, if responseModel is final or effectively final, or is a field. So I still need to check that nothing reassigns it before the transaction runs. If it turns out to be a field, reading it inside the transaction is probably fine, since executeTransaction appears to run the body in place, but that also needs a look.

Nothing else changes. The trip row is still looked up by objectId inside the transaction, cancelable is set only when present, the server time is converted with DateTimeHelper.toMillisUtc, and clearResumeForTrip is still called. I am doing the same alias cleanup in TrackDriverActivity and BookCabActivity. A test should pin down that a cancel response still writes the status, the cancelable flag and the server time to the stored trip.